Screen navigation across the app goes through several look-alike router classes, each named ActivityRouter but living in different packages and each with its own lookup call (build, get, getRouter, of). The personal page, the user info page, the level screen, the skill list and other views each pick a different one, so it is hard to tell which router a screen uses or to find every place that opens a given screen by key. We want every screen-key lookup to go through one shared registry, with the same screens opened, the same extras passed and no visible change for users.

Today this personal page opens every other screen with ActivityRouter.build(key).navigate(context, intent). ActivityRouter is imported from com.bratetix.commonapp.tools.router. The keys are plain strings such as "BINDMOBILEACTIVITY", "USERINFOACTIVITY", "FRIENDLISTACTIVITY" and "SHOPSINGLEACTIVITY". Some calls pass an Intent that carries extras like USERID, FRIENDINDEX, RECORDRECEIVEINDEX or SHOPINDEX. Others pass null. Elsewhere the same kind of lookup is written differently. LiangHaoListFragment uses a flavors.router ActivityRouter.get, SkillUserAdapter uses router.core's getRouter, MyLevelActivity uses router.activity's get, HotLaBaView uses module.router's of, and UserInfoActivity already goes through ActivityRegistry.get.

The problem is not that any one screen misbehaves. It is that there is no single lookup path. Five classes share one simple name, so reading an import does not tell me which router I'm getting, and searching for who opens, say, FRIENDLISTACTIVITY means searching for several verbs. I want one class in com.bratetix.commonapp.router, ActivityRegistry, with one lookup method, createActivity(key). Every call site in these files then reads the same way.

I am deliberately leaving the final call alone at each site. This page keeps navigate(context, intent), UserInfoActivity and SkillUserAdapter keep start, and the fragment, level screen and HotLaBaView keep startActivity. I could also unify those terminal methods, but that widens the change into every router's launch behaviour. Here I only want to merge the lookup and the package. That means the object createActivity returns has to keep offering navigate with the same signature for this file; I still need to check that. Keys, extras and the choice of context stay exactly as they are. Inside the BindMobileTipView listener and in the avatar and contribution branches the context stays PersonalSingleActivity.this, and elsewhere it stays this.

A few edge cases need care. Several calls pass a null intent (bind mobile, QR scan, edit info, settings), so the new lookup path must still accept null there as the old one did. The contributionView branch returns early when there is no user cache, and that guard must keep running before the lookup. The fans, follows and friends entries differ only by FRIENDINDEX: 0, 1 and -1. The shop events map tag 0, 1 and 2 to the matching SHOPINDEX, and any other tag does nothing. All of that has to come through unchanged. Every key used here also has to be registered in ActivityRegistry under exactly the same string, or the tap will fail where it used to work.

Beyond this file, every remaining caller of the old ActivityRouter classes has to move over as well. That includes the other files listed and probably more across the project. Once nothing imports them, whether the old router classes can be deleted is something I still need to look at. Some of the same files also pick up unrelated name changes, for example on roomGiftView and the banner. Those are separate from the routing work, and I'll keep them out of my reasoning about navigation.

A test should pin down the mapping from each click target and event tag to its key and extras. Avatar goes to LANVAUTHACTIVITY with pass3. The cost row goes to BALANCERECORDACTIVITY with RECORDRECEIVEINDEX 1. Home and the user-info entry both go to USERINFOACTIVITY with USERID. The three friend-list rows carry their respective FRIENDINDEX values. The shop event tags carry the matching SHOPINDEX. The test should also cover that contributionView launches nothing without a user cache, and that the null-intent launches still go through.